The widget detail entity decodes its widget view params through an opaque accessor, `b.a.a()`, whose meaning is unclear. The same pattern runs through other entities. These should use the app's shared, readable JSON configuration, so the parsing path is obvious and consistent across entities.

Right now the setter on NewWidgetDetailEntity clears the old state. Then, when the new value is non-empty, it decodes it into a HashMap<String, String> using whatever `b.a.a()` returns. That name says nothing about which Json instance it is or how it is configured. Sibling entities such as SyncProgressEntity, Token, ProductFilterEntity and BookNoteCountEntity use similar cryptic accessors. I'm moving all of them to ApiHolder.json so every entity shares one clearly named instance. Wrapping the accessor locally would only add another name for the same thing.

The setter's behaviour should not change. Empty strings still skip decoding. A value that is not a string-to-string map still throws after the clear, which leaves paramsMap empty and the old widgetViewParam in place. I still need to confirm that ApiHolder.json has the same settings as the old instance, such as ignoring unknown keys, or decoding could quietly diverge. A test should pin down that a valid JSON map fills paramsMap and that an empty value leaves it empty.